The websocket client has two problems with connection handling. If creating or starting the socket fails, the exception is swallowed and the listener never learns that the connect attempt failed, so the caller waits forever. Also, when a socket is replaced on reconnect, the old socket's late disconnect event still reaches the listener and looks like the new connection dropped. The listener should get a connect error when setup fails, and disconnect events only for the socket currently in use.

Today createAndConnect calls disconnect(), builds a new socket with WebSocketFactory, attaches listeners and calls connectAsynchronously, all inside a try whose catch block is empty. A bad URL or any other failure during creation or start vanishes, and mListener hears nothing. I want the catch to report the failure through mListener.webSocketOnConnectError(). I'll post it with runOnExecutor and a DYRunnable on THREAD_NAME, as the adapter callbacks probably already do. That keeps the listener on one thread, and the listener is never called back synchronously from inside the connect call. A null check on mListener matches the existing guards.

The stale-disconnect problem comes from the old socket's adapter, which still holds this client's listener. Its onDisconnected can fire after mWS already points at the replacement. Clearing the listener on the old socket is one option, but the simplest fix is to compare the websocket argument against mWS in onDisconnected and return early when they differ. For that comparison to be reliable across the library's callback threads, mWS should be volatile. Disconnects from the current socket are still delivered as before. A test should check two things. First, an invalid URL produces exactly one webSocketOnConnectError. Second, reconnecting produces no disconnect callback from the replaced socket, while a drop of the current socket still produces one.